ConfirmDialog crashes when it has no listener. This happens when the process is killed and the dialog is restored, or when it is shown without one. Without a listener, the dialog should close quietly and report nothing, instead of throwing a null-pointer exception.

Right now ConfirmDialog's onViewCreated builds a ConfirmClickListener, looks up tickBox and wires the rows on the assumption that `listener` is set. The listener is probably held only in memory, so a dialog recreated after process death comes back with it null. A dialog that was never bound is in the same state. onDismiss then calls `listener.isStrict()` before checking anything else, which throws as well. I'll add a null check early in onViewCreated, right after super and rootView are set up. If there is no listener, it calls dismiss() and returns, so nothing tries to fill the views.

Because dismiss() triggers onDismiss, that path also needs a guard. `listener == null` has to come first in its early-return condition so the existing strict, saved-state and handled logic only runs when a listener is present. PromptDialog's callback and ChoiceDialog's listener get the same pair of guards. A test should recreate the dialog without a listener and check that it dismisses without throwing. It should also check that a dialog with a listener still reports false on dismissal under the existing rules.